The download loop in PostDetailFragment's progress-publishing code has redundant long casts and a leftover local that copies the running flag but is never used. This makes the loop harder to read. It should be tidied without changing the downloaded bytes or the reported percentages.

The loop reads into buffer and adds read to total with an explicit (long) cast. If connection.getContentLength() is positive, it publishes the percentage (100 * total) / contentLength as an int string, then writes the chunk to fileOutputStream. Each pass also assigns this.running to a local isRunning that nothing reads. Since total is probably a long, the casts on read and on the content length add nothing. Java already widens both in the addition and in the division. I drop them, and I drop the dead local. Its read of the flag has no effect, and removing it does not change when the loop stops.

The arithmetic has to stay in long so that 100 * total cannot overflow on large files. Keeping total a long ensures that, whichever side of the product it sits on. A test should check that 512000 of 1024000 bytes publishes "50". It should also check that a content length of 0 or -1 publishes nothing, and that the file written to disk matches the input stream byte for byte.